WaveView's looping wave animation keeps running after the view is removed from its window. That wastes work and can keep the view alive longer than it should. It also does not come back when the view is attached again. Separately, setting the colors before the view has been laid out tries to build the gradient with no size. The animation should pause while detached and pick up again on reattach, and color changes should be safe before layout.

Right now the animatorSet field holds the running wave animation, and nothing in the view's lifecycle touches it. If the view is detached while animating, the set keeps ticking and calling invalidate on a view that is off screen. The color setter resets shader and then always calls buildShader. onSizeChanged also builds it, so a call made before layout probably uses zero dimensions for the gradient. I'll guard that call so it runs only when getWidth() and getHeight() are both positive, and let onSizeChanged handle the first real build.

For the lifecycle, I'll override onDetachedFromWindow. If animatorSet is started, it records that the set should restart and cancels it. onAttachedToWindow then starts the set again when that record is set. I'll use cancel rather than end so the set doesn't jump to its final values, and I keep the same set instead of rebuilding it. The stop path, which ends the set and runs a separate 500 ms wind-down set, must clear the record. Otherwise an animation stopped on purpose would come back on the next attach. A test should check that detach stops the set, reattach restarts it, and stop followed by detach and attach leaves it stopped.